The request class that sends a user's skills (a CommunityList2) and stores the list parsed from the reply is written against a task framework whose names say nothing: the base class, the listener, the response type and the overridden methods all have one- or two-letter names, and the JSON is read through equally cryptic calls. That makes the request, parse and store steps hard to follow or change. The parsed list should also become the current user's skills rather than a generic session store, and it should be kept only when there is a user. Sibling request classes need the same treatment.

Right now UserLoadRequest extends b_2 and takes a d as its listener. Its a() override sends the CommunityList2 it was built with through ApiClient.updateUserSkills, and its b(c) override hands the response to deliver. deliver parses response.b().r("data") with ResponseParser.parseMessages. a(Object) casts the parsed result and passes it to handleUser, which checks App.appData.isLoggedIn() and then calls getSession().store(network). The logic is small, but the unclear names hide which override sends the request, which one parses the reply and which one handles the data.

I mean to move this class onto the base contract with descriptive names: JsonRequestTask, RequestListener, ApiError, and request(), parse() and handleData() overrides. deliver will read getJson().getJSONObject("data"). The same move has to happen in CurrentUserRequest, UserSaveRequest and UsersListRequest, and the base classes need it too. They share one base, so a wrapper or adapter for just this class would leave two vocabularies. handleUser will check hasUser() and call getUser().setSkills(network). The parsed list then belongs to the user, not to a session cache. The comment above that check still says "session" and probably needs rewording.

There are edge cases. getJSONObject throws JSONException when "data" is missing or is not an object. parse already declares that exception, but whether r() behaved the same way still needs a look, since a null-returning accessor would have failed later instead. I also need to confirm that hasUser() is true in the same states that isLoggedIn() was. A test should show three things: with a user present, a reply whose "data" is an object ends up as that user's skills. With no user, nothing is stored. A reply without "data" makes parse throw JSONException.